When the ad response is parsed, one malformed ad entry that fails Gson deserialization into BaseAdInfo currently throws out of the parsing loop and loses the whole response. That bad entry should be logged and skipped, so the remaining valid ads still load.

Inside the per-ad loop in AdDispatcher, each adJSONObject is turned back into a string and deserialized through GsonHolder.b().bYlo into a BaseAdInfo. It then goes through applyAdSdkInfo and is added to adInfos. The only catch around this is for org.json's JSONException. Gson, however, signals bad input such as type mismatches or malformed fields with JsonParseException, and that exception is unchecked. It is not a JSONException, so it escapes the per-item catch and aborts parsing for every ad after the bad one. The caller probably sees a failure instead of a partial list.

I'd rather widen the existing per-item catch with a multi-catch of JSONException and JsonParseException than add an outer catch or catch RuntimeException broadly. This keeps the skip-and-log behaviour local to one entry and avoids hiding unrelated bugs. Gson's JsonSyntaxException is a subclass of JsonParseException, so it is covered too. A test should feed a response with one entry whose field types are wrong between valid entries, and check that the valid ones still end up in adInfos.